The task row's repeat indicator takes its own repeat enum, separate from the repeat type that tasks, the quick-add draft and the delete logic use. Callers must convert between the two. The row should accept a task's recurrence directly, so repeating tasks show their indicator and non-repeating ones don't.

Right now `TaskItem` declares `repeatInterval` as a `RepeatInterval`. It only draws the spacer and the repeat label when that value is not `RepeatInterval.NONE`. Elsewhere the model has settled on `Recurrence`: `Task.getRecurrence()`, the delete action that opens the sheet for any task not equal to `Recurrence.NONE`, and the draft's `repeat` field. So the row is the odd one out. I'll change the parameter's type to `Recurrence` and compare against `Recurrence.NONE`. The rest of the row's flag handling stays as it is, and I'll keep the name `repeatInterval` to limit churn.

The restart lambda has to store and forward the same `Recurrence`, or recomposition will not line up with the signature. The caller in the day screen should pass `task.getRecurrence()` straight through. The label choice after the `NONE` check probably switches on the old constants, so it still needs a look: every non-`NONE` `Recurrence` value should map to a label. A test should pin down that a `DAILY` task such as "Stretch" shows the repeat indicator, and that rows with `NONE` don't.